The pay pages misbehave in two ways. If the server returns a commodity whose price list is null or empty, the 9 and 19 pay pages never show their content, even though the commodity's details (its rights text) are there. Reloading the 19 page also keeps adding spacing to the price grid, so gaps grow with each reload. Both pages should show the commodity with no prices, and the price grid spacing should stay the same after any number of reloads.

QjPay9Activity and QjPay19ActivityOld both read the commodity response and build the list in pay_nineteen_recyclerview. They probably treat commodityPriceList as always present: they iterate it or take its size before filling the adapter. A null list then throws partway through, or an empty one exits early, and the adapter stays below two items. I will make the price handling treat null the same as empty, so the detail row and the rest of the page still load and the price section is simply empty. I want this check at the point where the list is read, not a default applied only during parsing, because a server can send null or [] and both cases need to work.

The second issue is in the 19 page's requestData. It probably sets up paycoupon_recyclerview each time data arrives, including a call to addItemDecoration, so every reload stacks one more spacing decoration. I could remove old decorations before adding one, but it is simpler to add the decoration once, when the view is first set up, and have reloads only swap data. The 9 page probably has the same pattern and I will check it.

The tests use the fake server with a null list for the 9 page and an empty list for the 19 page, and wait until each adapter has at least two items. For spacing, the test loads the 19 page, calls requestData directly, waits for a new request plus a short settle, then asserts getItemDecorationCount is exactly 1 on the price grid.